The fields on UserViewHolder have misleading names. The card view is called `listener` and the avatar is called `actions`, and the root LinearLayout has no field of its own. Anyone binding rows has to guess what each field holds. The fields should be named for the views they hold, and the root should be reachable by name.

Today the UserViewHolder constructor stores the MaterialCardView in `listener` and the AvatarView in `actions`. Those names suggest a click callback and some action set, not views. The LinearLayout goes only to `super` and is not kept as a field. `nameText`, `infoText` and `countText` already describe their contents, so I leave them alone. I rename the card field to `card` and the avatar field to `avatar`, and add a `root` field for the LinearLayout. FollowViewHolder has the same `listener` naming for its card, so I rename it to `card` as well to keep the holders consistent.

I could rely on `itemView` instead of adding `root`, but it is typed as a plain View. A typed `root` field saves callers a cast. The constructor signature and its parameter order do not change, so construction sites stay valid. Every reader of the old field names has to move to the new ones, probably in the adapters. The compiler will catch any I miss. A test only needs to check that each field holds the object passed for it.